The left-hand AX settings fragment is hard to read. Its request codes are named CODE_1 through CODE_5, so you have to check the Chinese comment on the declaration to learn which one is protection parameters, capacity, balance parameters, temperature, or the reply to a parameter change. Single-letter names such as `w`, `s` and `str` make the dispatch in `onMessage` and the dialog callbacks just as opaque. I want these names to say what they mean, matching the clean-up in the right-hand fragment. Behaviour must stay exactly the same: same code values, same reads and writes.

Today the fragment declares five int codes, 0x901 to 0x904 and 0x908. `initWrite` sends four read commands through `FastBleUtils.addWrite`, each tagged with one of the first four codes. The change dialog's `onChange` sends the built command tagged with the fifth code. `onMessage` reads the event code into `w` and branches. The first four codes call `AxAdvancedBean.getList1` through `getList4` on the String data and append the results to `lists`. The fifth code clears the list and reads everything again. The only link between a number and its meaning is the comment above the constants and the comments next to each `WriteBean` in `initWrite`.

The problem is readability, not behaviour. Someone reading `if (w == CODE_3)` has to scroll up to learn that it means the balance-parameter reply. The existing comment on `onChange` already has to explain that the reply "arrives as CODE_5", which shows how little the bare number says. I'll rename the constants to CODE_PROTECTION, CODE_CAPACITY, CODE_BALANCE, CODE_TEMP and CODE_CHANGE, following the order of the comment on the declaration. I'll also rename `w` to `code`, the password parameter `s` to `pwd`, and the dialog's `str` to `value`. Prose comments that mention the old names, such as the one in `onChange`, must be updated too, or they will point at names that no longer exist.

I considered replacing the ints with an enum, or a switch on named constants. An enum would need changes to `WriteBean` and `EventMessage`, which carry a plain int. That is a wider change than this one justifies, and it could affect other fragments that share the same event path. The right-hand fragment already uses descriptive int names like CODE_RESET and CODE_SEND with an if/else chain. So renaming in place keeps the two fragments consistent, and I'll apply the same `w` to `code` and `s` to `pwd` renames there.

The numeric values must not change. I'm not certain whether other code in the project relies on 0x901 to 0x904 and 0x908, so keeping the values avoids any clash or routing change. The constants are private to this class, so renaming them cannot break callers elsewhere. Still, I'll search the project for the old names in case a comment or string refers to them. I'll leave the `(String) msg.getData()` casts and their comment alone. That is existing behaviour, outside this rename.

Mapping each name to the right value is the real edge case. CODE_5 is 0x908, not 0x905. It belongs to the change reply, the same code `onChange` sends and `onMessage` uses for the clear-and-reload branch, so CODE_CHANGE must keep 0x908. I'll also check that each read command in `initWrite` keeps its original code. The protection command gets CODE_PROTECTION, and so on, so each reply still reaches the same `getListN` parser.

A test, or at least a careful review, should confirm four things. The renamed constants keep their values. Each of the four read commands is still paired with the same parser. A change write still triggers the clear-and-reload path. The password callback still calls `change(position)` only when `AppConfig.checkPwd` accepts the input. Since the behaviour is identical, the project should compile and a manual pass over the settings screen should match what it did before.